The status formatter decides whether a link's expanded URL is a web Twitter link through a call named `j` on the regex, and nobody can tell what that check does. Both places that make this check should plainly test the whole expanded URL against the pattern, so link handling is clear and easy to check. Any import the file no longer uses should go.

In `StatusFormatter` there are two branches that look at each URL entity. One of them also tracks `foundQuotedTweetURLEntity`. Both ask `AppStartupInfo.WEB_TWITTER_LINK_URL_REGEX.j(expandedURL)` whether the link is a web Twitter link. If it is, they split the input text around `urlEntity.start`. It is unclear what `j` does: whether it tests the whole URL or only part of it, or whether it still resolves to anything. I will call Kotlin's standard `Regex.matches` in both places. It needs the whole `expandedURL` to match, which fits a check that asks "is this URL a web Twitter link". I keep both call sites in step so the two branches cannot disagree. The file-level `setForegroundColorSpan` import also looks unused, so I remove it.

There is one edge case. If `j` only searched for the pattern somewhere in the URL, switching to a full match changes which URLs count as Twitter links. For example, URLs with extra query strings or trailing parts would fall through. So I still need to look at the pattern itself and confirm it is anchored and written for whole URLs. A test should pass a plain web Twitter status URL, one with a query string, and a non-Twitter URL, and check which of them take the web Twitter link path.